In findScriptsForUrl, the local that holds the result of repository.getScriptSources is named ids, yet it holds script source text, not ids. The name misleads anyone reading the method next to scriptIds. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today findScriptsForUrl declares a String named ids and starts it at null. It stays null when the url is null or empty or when there are no loaded pointers. When at least one pointer matches (pos != 0), it takes whatever repository.getScriptSources returns for the first pos entries of scriptIds, and the method returns it. The ids are in scriptIds; the string is the sources. Naming it ids sets it beside scriptIds and suggests a list of numbers, which is wrong. The fix is to rename it to sources at its declaration, its one assignment and the return. I won't change the guard, the matching loop or the null default.

This is one pass of the same naming cleanup going on in nearby classes, where bookmark becomes script, orderChanged becomes enabledChanged and one-letter lambda parameters get full names. Because it is only a rename of a local, callers see nothing different. No test needs to change. The existing behaviour is worth pinning down, though: a null or empty url, or no pointers, returns null without calling the repository; no match returns null; a match returns exactly what the repository gives back.